The Next buttons on the step screens fail when the remote config has no ad flags or a non-boolean flag: the click handler throws instead of moving on. Next should go on without the interstitial in that case, as the screens already go on without their native ad. The robot-check screen should also stop leaving its "verifying" dialog attached after it is done.

In RobotActivity the Next handler reads Variables.activities.getBoolean(2). When the array is short, or the entry is not a boolean, that throws a JSONException. The handler passes the exception on instead of catching it, so the tap crashes rather than opening PrivacyActivity. The same pattern holds at indices 0, 1, 3 and 4 in CountryChooser, LangueActivity, PrivacyActivity and StartActivity. optBoolean returns false for a missing or non-boolean entry, so I switch every screen to it. That gives one rule everywhere: no flag means no ad. It is simpler than wrapping each call in try/catch. A test should set Variables.activities to an empty JSONArray and check that Next on every screen opens the following activity with no interstitial.

The "verifying" progress dialog is closed with hide() after 2000 ms. hide() leaves the dialog attached to the window, and each pass through the handler builds a new one. dismiss() detaches it properly. If the activity is destroyed before the delay runs out, its window is already gone, so I only dismiss when isDestroyed() is false. The comments that mention hide() need updating to match.